Two small methods in the activity class keep temporary locals that are used only once. The method building the device UUID string and the method that opens a URL in a browser read more cluttered than needed. They should read more directly, with behaviour unchanged.

The device-id method builds a UUID from the hash codes of androidId, tmDevice and tmSerial. It then stores deviceUuid.toString() in uniqueId and returns that local on the next statement. The URL-opening method creates an Intent and sets ACTION_VIEW. It parses strURL into content_url, passes that to setData, then calls startActivity. Neither local is read anywhere else, so they add naming noise and nothing more. I plan to return deviceUuid.toString() directly and to pass Uri.parse(strURL) straight into intent.setData.

I will not restructure further, for example by chaining setAction and setData. That would widen the change beyond inlining single-use locals. The order of evaluation stays the same, so the returned string and the intent that gets started stay identical. That includes when strURL is malformed or null, since the parse still happens at the same point. No callers need to change. A test would only need to confirm that the same id string comes back and that the same VIEW intent is launched.